In the teams list screen, failing to load teams, or tapping a team while offline, shows nothing to the user. The disconnected and server-error dialogs are built but never appear. The loading and error observers can also fire again or twice after the view is recreated. Users should see the right dialog when loading fails or when they tap a team offline, and each event should be handled once per view.

In TeamsListFragment, onTeamsNotLoaded and onItemClick call ViewsUtils.getInternetDisconnectedDialog(activity) or getServerErrorDialog(activity) and then drop the result. Given the "get" prefix, these helpers probably only build a dialog, so nothing is shown. If they turn out to show the dialog themselves, calling show() a second time would be harmless, but it is worth checking. The fix is to call show() on the returned dialog in all three places. The offline click path must still not pass the team to teamListListener. There is a second problem in onViewCreated. teamsLiveData observes with viewLifecycleOwner, while loadingEvent and errorEvent observe with the fragment itself. When the fragment goes to the back stack and its view is recreated, a new observer is added each time and the old ones stay alive, so onTeamsNotLoaded can run twice or with no view.

I bind those two observers to viewLifecycleOwner as well. I do the same in the other fragments that have the same pattern: TeamForumFragment, TeamPostDetailsFragment, ActionBaseFragment and SettingsFragment. Moving to viewLifecycleOwner is better than removing observers by hand in onDestroyView, because it keeps the feed and the events consistent. A test should cover four things: an error while offline shows the disconnected dialog, an error while online shows the server dialog, a click while offline shows the dialog and never calls teamChosen, and after the view is recreated a single error produces only one dialog.